Size measurement in PrintPreviewDialog, and in several other dialogs and panels, passes a bare -1 to computeSize to ask for a control's preferred size. Readers have to know that -1 means "no hint" to follow the layout code. The calls should say so by name, with behaviour unchanged.

In PrintPreviewDialog the toolbar height hint is the larger of two preferred heights: the page selector control at toolBar item 2, and the toolbar itself. The button panel's preferred size is then measured to set the cool item's minimum and preferred size. Every one of these computeSize calls passes -1 for width and height. That works because SWT.DEFAULT is -1, but the literal hides the intent. One dialog elsewhere even needs a comment to explain it. Swapping in SWT.DEFAULT makes the meaning obvious, and the value the calls get stays exactly the same.

The file probably already imports SWT, but I need to check before relying on it. The same replacement goes into SmartComboPanel, ContactDetailsDialog, BannerComposite, HeaderPanel, ReportOptionsDialog4 and ContactDialog, including the three-argument overload and mixed calls like computeSize(idealSize.x, -1). Since the constant equals the literal, no behaviour test is needed; compiling and a quick look at the layouts are enough.